When the install service is told to install all pending requests while a request's own install message is still queued, that request can be installed twice. The duplicate check only works for small request ids, so once ids get larger, which happens in normal use, the same request is processed both by the pending sweep and by its own message, producing two install attempts and duplicate result broadcasts. Each request should be installed exactly once no matter how large its id is.

InstallHandler guards against double processing with hasMessages(3, ...), passing the request id boxed as a Long. In one place that is an explicit Long.valueOf(installRequest.getRequestId()), and in the other it is an autobox of getRequestId(). IntentHandler sends message 3 with its own Long.valueOf(requestId) as obj. Handler.hasMessages compares obj by identity, and Long.valueOf only returns the same cached instance for values in the small cache range, up to 127. Above that, every boxing gives a new object, so the check never matches. The pending sweep then calls processInstall for a request whose message 3 is still queued, and that message installs it again.

I can't make Handler compare by equals, and moving the id into arg1/arg2 would clash with the args IntentHandler already forwards. So every site that sends or checks message 3 has to use the same Long instance for a given id. I'll add a static, synchronized requestKey(long) backed by a WeakHashMap from Long to WeakReference<Long>. Lookup works through equals with any boxed id, and the stored key is the canonical instance. The value has to be a weak reference, because otherwise it would keep its own key reachable and the entry would never go away. While a queued message holds the key, it stays reachable and requestKey keeps returning it. Once no message holds it, it may be collected and a fresh one created, which is fine because at that point there is nothing to match. IntentHandler must use requestKey both for its hasMessages check and as the obj it sends, and both checks in InstallHandler switch to it.

The test should use an id above 127. A completed row with _id 199 should make the new request get 200. I'll pause the installs looper, start a plain command that triggers "install all pending", then enqueue an APK and let the intents looper run. When I unpause the installs looper, the install should be attempted exactly once, which I can check by counting INSTALL_FAILED broadcasts.